Pressing "Try" on a video in the player should open the camera set to that video's effect. Today the camera only uses whatever was last picked on the effects screen. Some sample videos also sweep across the picture rather than down, and the camera cannot do that. The Try button should save the video's effect, including the sweep direction, so the photo the user takes looks like the video they chose.

Right now the only thing that writes the effect into "TimeWarpPrefs" is EffectsFragment.onEffectClicked. It logs an analytics event, resets the glitch, colour and warp keys, sets the chosen category or filter, and then continues or asks for permissions. The camera reads those keys through TimeWarpEffect.fromPrefs. The player's try path probably just moves to the camera and never touches the prefs. The preference-writing part is tied to the fragment instance through J() and to the click logging. I want to lift it into a static saveEffect(Context, category, filterName, scanDirection). The player can then store the video's effect the same way, without faking an effects-screen click or logging an effect_detail_button event. The new SAVED_SCAN_DIRECTION key falls back to "vertical" when given null. That way a choice made on the effects screen always resets the direction, and a horizontal sweep from an earlier try cannot carry over.

TimeWarpEffect needs a direction field, read with a "vertical" default, and a sweep that runs across as well as down. Probably the player and camera code that call it need updating too. In HomeTest I grant the CAMERA permission so the flow reaches cameraFragment. Then I tap the second item in rcv_animal, wait for videoPlayerFragment, tap btnTry, and wait for cameraFragment. The test checks that the prefs hold "Flow" as the category and "horizontal" as the direction.